Report preparation currently lists processes for the assigned entity itself whenever a template-entity pair carries an org range. The range should widen the pair to the entity's descendants only, without the entity, so the preparation list shows just the processes users actually asked for. Pairs without an org range should still cover exactly their own entity.

Today ReportProcessAggService builds an id set for each TemplateEntityDto. It always adds dto.getEntityId() first. Then, when getOrgRange() is non-null and the member resolves, it also adds the members that modelCache.getMember returns for that org view, number and range. So the root entity is always in the set, even though the org range is meant to pick out its descendants. The fix I want is to add the member ids only in the range case, and to add the entity's own id in the else branch. I'm not going to filter the root out of the getMember result afterwards, because that assumes the lookup includes it, and I don't know that it does. The else branch also covers an org range whose entity doesn't resolve, so that pair still falls back to its own id and doesn't silently vanish. One thing still needs a look: whether any getMember range value is supposed to include the entity itself.

For the test, I'm adding process 1005 for entity 100 under template 9001 in the same period, datatype and version. Entity 100 is the pair that carries range 40, so the test should confirm 1005 is left out. The pair with template 9002 and entity 102 has no range and should still yield its own process. The class doc needs to say that the widening excludes the entity itself.